Java code in the project cannot call the text-size helpers on ColorUtils2 (sp, toTextSize, spInt, spFraction, toSp, titleSize and the rest) by their plain names. Because they return a TextUnit, Kotlin gives them altered JVM names, so a Java call such as ColorUtils2.sp(14) does not resolve. These helpers should be callable from Java under exactly the names they have in Kotlin, with the Int and Double overloads both available, so Java screens can use ColorUtils2 directly instead of needing their own wrappers.

ColorUtils2 is a Kotlin object whose @JvmStatic helpers each turn an Int or Double into a TextUnit through value.sp. Besides sp, the group includes textUnit, titleSize, subtitleSize, toTextSize, spInt, spFraction and toSp. It also includes colorOf, toLong, colorFromInt and alpha, whose names don't match what they return, and I can't tell why. @JvmStatic alone doesn't make them usable from Java. TextUnit is an inline value class, so the Kotlin compiler mangles the JVM name of a function that returns it, adding a hash suffix. Java only sees the mangled name, and at the JVM level the return type is a plain long.

My fix is to put @JvmName on each of these helpers, set to the function's own Kotlin name. That removes the mangling and leaves Kotlin callers untouched. The code also suggests another route: the Java classes ColorFactory and ColorKeys each write their own static sp(int) that calls TextUnitKt.getSp and returns long. I could keep copying that pattern, but then the same helper would be duplicated in several Java classes. Fixing the names at the source means Java can call ColorUtils2 directly. I'm leaving the color helpers below this block alone.

The edge case to check is overloads. sp(Int) and sp(Double) both end up with the JVM name "sp", and so do the two toTextSize overloads. That only works because their JVM signatures still differ, (I)J against (D)J. I need the compiler to accept this with no platform declaration clash. I also need @JvmName to be accepted together with @JvmStatic on object members. Other Java files that reach these helpers through mangled names or their own wrappers probably need a look afterwards.

A test should call ColorUtils2.sp(int), ColorUtils2.sp(double), toTextSize with both argument types, and a few of the single-overload names from Java. It should check that each call compiles and returns the same long as TextUnitKt.getSp for the same input. A Kotlin-side test should confirm that the Kotlin calls still return the matching TextUnit.